The component graph still leaves holes. `OkHttpCrewClient` is injected with a null HTTP client, and `ContentEntityOperationHandler` gets a null bus, because the handler now depends on `app.events4.EventBus` rather than `bus.MessageBus`. The experiment DAO binding still uses the old `app.data.dao.ExperimentDao` type. The worker base now wants a socket client accessor that the component does not implement. `AppInitializer` also no longer takes an experiment manager.

The component should compile against the current types. Each of these consumers should receive a real instance, so the network client, the entity-operation events and the socket connection work at runtime instead of failing on nulls.

Right now the component's `inject(OkHttpCrewClient)` passes `null` to `OkHttpCrewClientAccessor.setClient`, with a note that no binding exists for the HTTP client. The component already has a `provideOkHttpClient()` that the socket client needs too, so the injection can simply call it. Likewise, `provideContentEntityOperationHandler` passes `null` where a `bus.MessageBus` was expected. The handler's constructor now takes `app.events4.EventBus`, and the component already holds a `DoubleCheck` provider for exactly that type, so that null can become `provideEventBus()`.

For tidiness I'm moving `provideEventBusProvider` up beside the other early providers, and its `provideEventBus()` accessor up beside `provideContentEntityOperationHandler()`. The field initializers are lambdas, so their order doesn't affect runtime behaviour; this is only about grouping. I won't create a second EventBus provider. The DoubleCheck memoisation matters here, because the handler and anything else that posts or subscribes have to share one bus instance.

The experiment DAO is a straight type rename. `di.ExperimentDaoProvider` now imports `com.garlelia.android.crew.database.ExperimentDao`, so both the provider field and `provideExperimentDao()` have to use that type or the code won't compile. `AppInitializer`'s constructor has probably lost its `ExperimentManager` parameter, so `provideAppInitializer()` becomes a no-arg `new`. I'll leave `provideExperimentManager()` where it is unless nothing else uses it; that still needs a look.

The larger piece is `getSocketClient()`, which has to return an `app.socket.SocketEmitter`. `VicenaryBindingFactory.proxyProvideSocketConnection` now takes an `OkHttpSocketClient` rather than the old `socket.SocketClient`, so I'm building that client from its dependencies. Those are the socket config, the HTTP client, the subscription, heartbeat and stream managers, a websocket listener, Gson, the logger, and two publish relays.

The relays for `SocketEvent` and `MainSubscribeStreamPayload` come from the service module through the Septendenary and Novendenary factories. I'm wrapping both in `DoubleCheck` providers, because the managers and the client communicate through them and a fresh relay per consumer would silently drop every event. The other providers are unscoped. The factory comment says each call invokes the module again, so every `getSocketClient()` call builds a new `OkHttpSocketClient`; whether that is acceptable or needs a scope is worth checking.

`SocketConfig` comes from `SyncStatusProvider` using a new `CrewSession`. That constructor receives `provideString()` twice, and it's unclear whether both parameters really want the same string, so I should confirm that. Two bindings are still missing. `CrewSession` needs a `Provider<EntityEventsFetcher>`, and the websocket listener needs a `CacheEventListener`. Both get explicit null placeholders for now, and anything that touches them will fail until they are bound, so they have to be tracked as open work.

A test should check several things. Injecting an `OkHttpCrewClient` must leave it with a non-null client. `ContentEntityOperationHandler` must post to the same `EventBus` instance that `provideEventBus()` returns. `getSocketClient()` must return a non-null emitter. The subscription, heartbeat and stream managers must share one `SocketEvent` relay across repeated calls. Compiling the component against the new `ExperimentDao` and `AppInitializer` signatures covers the remaining type changes.